PlatformTextStyle holds its span options as an app-local PlatformSpanOptions type, so it cannot carry the span style that Compose text APIs expect. Callers have to convert between the two. The span part should use Compose's own span style type directly so it can pass straight through to Compose.

PlatformTextStyle pairs a nullable span part with a nullable paragraph part. hashCode maps a null part to 0 and combines the span hash times 31 with the paragraph hash. Right now the span field, the constructor parameter and the local in hashCode are all typed as PlatformSpanOptions. Anything that hands this style to Compose probably has to convert or wrap it. I'll retype all three places to androidx.compose.ui.text.PlatformSpanStyle and import it. I'm leaving the paragraph side on PlatformParagraphOptions because nothing requires changing it yet. The null-to-0 rule and the 31 multiplier stay the same.

Equality probably compares spanStyle too, so I need to check equals and any toString or copy helpers in this class. Every caller that builds PlatformTextStyle with a PlatformSpanOptions has to be updated. It's also worth checking whether PlatformSpanOptions is still used anywhere afterwards. Tests should cover hashCode with a null span giving 0*31 plus the paragraph hash, and equals between two instances built from equal PlatformSpanStyle values.